The bitmap pool and its gallery callers talk to helper classes whose names say nothing. The screen helper is `b_2` with methods like `d` and `a`, and the crop callback is `e_2`. Anyone reading `IconBitmapPool` or the adapters has to look up each helper to learn that one gives screen width and another is the crop-finished listener. The helpers should carry names that state their purpose, so the sizing and caching code reads plainly and is easier to maintain. Behaviour must not change.

`IconBitmapPool` reads the screen width twice through `b_2.d(RightVideoApplication.context)`. The constructor uses it to decide cache size: per its comment, 256 entries at 1080 or more and no caching at 540 or less. `galleryMaxSize` caps the width at 1080 and quarters it. Both `getBitmap` overloads take an `e_2` listener, whose callback the adapters implement as `onBitmapCropFinish`. None of those names tell a reader anything. The same opaque helpers show up in `SysConfig`, `GalleryMediaAdapter` and `GallerySelectedListAdapter`, so the fix is a rename across all of them, not something local to this class.

I'm renaming the helpers at their source instead of wrapping them in a local alias or adding comments at each call. The calls are spread over several files, and a proper name fixes every one of them. In this class that means importing `ScreenInfoUtil` in place of `b_2` and calling `screenWidth` where `d` was. It also means `OnBitmapCropListener` in place of `e_2` in both `getBitmap` signatures. The `c_2` import from the ffplayer library stays as it is. The other helpers the callers use need the same treatment: `b_2.a` becomes `dip2px`, `d_2.a` becomes `BitmapUtil.recycleImageView`, and the media picker's option and uri accessors get real names too. Every caller has to move in the same step, or the build breaks.

Nothing about the logic should shift. The width thresholds, the 1080 cap, the pool-size eviction and the listener callback all stay exactly as they are. The main check is that the project compiles and that the method renames map one-to-one. In particular, `screenWidth` must be the width getter and `dip2px` the density conversion, because swapping them would quietly break cell sizing and the cache decisions. A simple test would compare `galleryMaxSize` and `SysConfig.getImageQuality` results for a few widths before and after the rename.